When the tool is run with "-v" followed by only two positional arguments, it gets past the argument check and then fails instead of printing the usage message. "-v" should not count toward the three required arguments, so too few arguments always produce the usage line.

Right now the entry point first checks that argCount is at least 3. Only after that, inside the else branch, does it look at args[idx] for "-v" and bump idx. So "-v server mntPnt" has three entries, passes the check, and then shifts the positional arguments right by one. The later reads of the server, mount point and file path then probably run past the end of the array, or at least lack a file path. The count check happens before the flag is accounted for.

I'll move the "-v" detection ahead of the count check and compare argCount - idx against 3. The flag then no longer counts toward the positional arguments. The flag check needs an argCount > 0 guard so that an empty array doesn't index args[0]. The "-v only in first position" rule and the usage text stay the same. Tests should cover four cases: "-v a b" prints usage, "-v a b c" goes on with verbose set, "a b c" goes on without verbose, and no arguments prints usage rather than throwing.